The checklist response screen's event handlers (adding a category, adding a task from typed input, checking or unchecking a task or a whole category, removing a task, applying a server acknowledgement) are all private. The only way to exercise them is to drive the full UI, so their rules can't be covered by focused tests. These rules include ignoring blank input, reverting a checkbox until the server confirms, and not resending when the box already matches the model. The handlers should be reachable from code in the same package without changing what they do. The same applies to the similar handlers on the poll-creation screen.

Most of the behaviour in this activity sits in small private methods. They are wired up as lambdas and method references: addCategory, focusCategoryInput, setAddButtonVisible, onCategoryClicked, updateExpandIcon, addTaskFromInput, onCategoryCheckedChanged, removeTask, onTaskCheckedChanged, applyTaskResponse and updateViewsForResponse. Each has a clear contract. addTaskFromInput trims the text and ignores it if empty. onTaskCheckedChanged compares isTaskChecked with the new state and, when they differ, sets the checkbox back to !isChecked until the server answers. applyTaskResponse records setTaskDone on the result, posts handleResponse through the handler and calls saveMessage. None of this can be called directly today, because every method is private.

The cause is visibility only. A test has to simulate clicks and editor actions to reach any of this logic. That is slow and brittle for code that mostly compares the model with a checkbox. Making these methods package-private lets a test in the same package call them with a prepared TaskMessage, category and bindings. It probably also saves the compiler from emitting access helpers for the lambdas and method references. That last point is a side benefit, not the goal.

I considered moving the logic into a separate helper class. The methods are tied closely to the activity's bindings, categoryViews, taskMessage, handler and allowUpdateTask fields, though. Extracting them would be a large refactor with more risk than dropping the modifier. Adding test-only wrapper methods would duplicate every signature. Widening to package-private is the smallest step, and the bodies stay exactly as they are. I am leaving methods that are not event handlers alone, such as addCategoryView and addTaskView. The method that swaps the arrow icon also keeps its current modifier.

One thing to keep in mind: the class is public and not final. A subclass in the same package could now override these methods, where private methods could not be overridden at all. I'll check that nothing in the package extends this activity. The lambdas bound in onCreate and in the view-building methods keep resolving to the same methods, so runtime behaviour should not change. The comment in onCategoryCheckedChanged, about updateViewsForResponse setting the box so that nothing is resent, stays true because neither body changes.

The same treatment goes to AttachSingleMultiChoiceActivity's handlers, onAddOption, onEnterPressed, onSubmitClick, removeOptionView, onImageSourceSelected, onImageUploaded and onUploadError. That file's Rx and subscription calls also need to use the library's named methods: add, editorActionEvents, subscribe, compose and doOnTerminate. Otherwise the calls name methods that the library does not have. Each socket Emitter.Listener also needs call(Object... args) to match the interface. A handler like applyTaskResponse is reached through socket acks, so those listeners have to compile against the real API before any of this is testable.

Tests should pin down several points. First, addTaskFromInput adds a trimmed task and clears the input, and ignores whitespace-only text. Second, onTaskCheckedChanged reverts the checkbox when the state differs from the model and does nothing when it already matches. Third, applyTaskResponse marks the task done in the result and saves the message. Fourth, removeTask removes the task from both taskMessage and its container. Fifth, onCategoryClicked removes the category when checkListName has focus. Last, setAddButtonVisible hides the add button when allowUpdateTask is false, even if visible is true.